Wizard pages that contain long explanatory or wrapping text do not wrap that text to the window. The page grows wider instead, and the user has to scroll sideways or widen the dialog to read it. Wrapping text should wrap at the visible width of the page. Pages should scroll only vertically when their content is taller than the window. When the content is shorter, it should still fill the available height, so that layouts stretching to the bottom keep working. This matters most on pages with long hints, such as the splash screen and version info pages.

At present WizardPage builds each page's panel with buildPanel(), gives it an empty border, and puts it directly into a JScrollPane, which sits in the centre of a BorderLayout. A plain JPanel in a viewport does not implement Scrollable, so the viewport lays it out at its preferred width. Wrapping text components report a wide preferred width when nothing constrains them. The result is that they never wrap, the view becomes wider than the viewport, and a horizontal scrollbar appears.

I could set a horizontal scrollbar policy of NEVER on the scroll pane, but that only clips the content. It would not make the text wrap. Instead I will wrap the content in a small private JPanel subclass with a BorderLayout that implements Scrollable. With getScrollableTracksViewportWidth returning true, the viewport forces the view to its own width, and the content's layout wraps the text within that width. This keeps every page's buildPanel untouched. For height, I track the viewport only when the parent is a JViewport taller than the preferred height. That way short pages still stretch to fill the area, while tall pages keep their preferred height and scroll vertically. getPreferredScrollableViewportSize returns the preferred size, so the dialog's initial sizing stays roughly as before. The unit increment is 16 pixels and the block increment is the visible height, which gives sensible wheel and page scrolling.

One edge case: when the parent is not a JViewport, such as before the view is parented, the height check falls back to false. A test should probably build a page with long wrapping text in a narrow viewport and check two things. The view's width equals the viewport's width, and no horizontal scrollbar is shown. Vertical scrolling should still appear when the content exceeds the height. Other pages' validation tests are unaffected, but I should check that the existing page tests still build pages normally.